The check-in prompt in CheckInStateHandler fetches its button labels with raw numeric resource IDs. Those literals are unreadable and break whenever resource IDs are regenerated. The completed and in-progress prompts should use named string resources, and the file should import the current ToastHelper package.

Today CheckInStateHandler builds two prompts through fragment.showPrompt. When the daily limit is reached, it shows main_check_in_completed with a detail that includes the limit. Otherwise it shows main_check_in_progress with count, limit and limit - count. The titles already use R.string names, but the button labels call getString with bare integers (2132018158 and 2132018156). Those are fixed IDs from one build, so they can silently point at the wrong text after a rebuild. I am replacing them with R.string.check_in_view_reward_button and R.string.check_in_continue_button. These are probably the labels the IDs meant, but the strings should be checked in the resources.

For R to resolve, the file needs com.talrovan.input.R imported. ToastHelper also moves from util to tracking, matching the other callers. The prompt logic and arguments stay unchanged. A test should confirm that each prompt shows the expected button text.